When a page in the in-app web view opens a file input and the user's document picker comes back "OK" but with no file selected, the page must still get an answer, and that answer must be "no file". Otherwise the input can hang waiting for a callback, or get something bogus. The web activity should also stay open. Nothing guards this path today, so a change to the picker handling could quietly break it. I want this behaviour pinned down next to the existing cookie-bridge checks.

The test class for this bridge opens a ZennoRioWebActivity on an https URL and drives the cookie call through the page's WebView. Nothing there reaches the web chrome client's file chooser. I still need to read how the activity handles onShowFileChooser and the matching activity result. I expect it to start an ACTION_OPEN_DOCUMENT intent for result and then read the returned intent's data. No code outside the test changes here, so the task is to pin down the current behaviour, not to fix it. If the new test fails, that is the bug to chase.

The test reuses the existing page setup and the find helper to get the WebView from page.getWebPage().getHost(). It then takes the WebChromeClient from the shadow and calls onShowFileChooser with a lambda that stores the Uri array, passing null for the params. The null params may matter if the handler reads accept types from them, so that needs a look. I grant READ_EXTERNAL_STORAGE first. The handler probably checks that permission before launching the picker, and I want to go straight to the picker instead of a permission prompt. I seed the holder with Uri.EMPTY rather than null. That way, a null at the end shows the callback really ran with null, not that it was never called.

After checking that the started intent's action is ACTION_OPEN_DOCUMENT, I feed back RESULT_OK with an empty Intent. That is the awkward case: a success code with no data, unlike a plain cancel. The test should check that the callback got null and that the page is not finishing. I also add a sentence about the picker to the class comment, and add the imports for Manifest, Activity, Uri, assertNull and assertFalse.